The launcher screen's code is hard to read and maintain. The HTTP request builder, the lifecycle binding and the response observer go by one- or two-letter types and methods whose meaning is unclear. The ad timing state is reached through a base ad activity whose field names do not say what they hold. The launcher should use the readable names of the networking, lifecycle and RxJava libraries, and the same ad activity and timing names as the rest of the app. Config fetching, retries and ad-delay handling must behave exactly as before.

The launcher currently does two config fetches, `fetchAdConfig` and `fetchAppConfig`. Both build a request with `o.n("api/queryConfigByKey")` and add a "key" parameter through `d`. The first uses `AdConfig.getConfigKey()` as the key and the second uses a fixed key. Each casts to `q`, asks for an `AdConfigModel` via `b`, binds through `g(h_2.c(this))` and subscribes with an anonymous `g.a.a.g.a` whose callbacks are called `a`, `f` and `g`. Before that, the startup code zeroes two static timing fields on `BaseAdActivity` and sets a third to true. The names give no hint which callback is completion, which is error and which is the value, so every reader has to trace the structure to know.

I map these to what they clearly are. `o.n(...)` plus `d(...)` is a form POST, so it becomes `RxHttp.postForm` returning a `RxHttpFormParam`, with `add("key", ...)`. `b(Class)` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, which gives an `ObservableLife<AdConfigModel>`. The observer becomes an RxJava 3 `DisposableObserver` with `onComplete`, `onError` and `onNext`. The callback bodies stay as they are: `onError` still falls back to `showMain()` once `retryCount > 2` and retries otherwise, and `onNext` still logs the response in the ad path and applies the remote settings.

The cast to `BaseRxHttp` before `asClass` is probably unnecessary, since the splash screen calls `asClass` directly on the form param. I keep it anyway so this stays a pure renaming step with no type-level change to review. For the ad state I switch from `BaseAdActivity` to `AdActivity`, which `MainActivity` already extends. The fields become `adOpenTime` and `lastAdTime`, both reset to 0 at launch, `adEnabled` set to true, and `adIntervalMillis` for the delay. The splash screen moves from its own timer fields to these same names, so both entry points reset the same state. I still need to confirm that `AdActivity` declares all four as static with compatible types, and that nothing else still refers to the old base class.

The delay handling needs care. The remote value is in minutes and is converted with `delay * 60 * 1000` in int arithmetic, so "3" gives 180000. As the comment notes, values above 35791 overflow. A `NumberFormatException` is caught and the previous delay is kept. I only change the target field name here and leave the arithmetic and the exception handling alone. Both fetch paths write this field, so I rename it in both.

Other files move in the same direction: the splash screen, `MainActivity` and the tab fragments drop their cryptic names for readable library and ad-helper names. The imports here change to match. The `k.f.i` types, the rxlife short names and the `g.a.a.g.a` observer go away, and `DisposableObserver`, `BaseRxHttp`, `RxHttp`, `RxHttpFormParam`, `ObservableLife` and `RxLife` come in. The build has to resolve these against RxJava 3 and the RxHttp and RxLife artifacts already in use.

A test should check that both fetches still POST to "api/queryConfigByKey", with `AdConfig.getConfigKey()` for the ad path and the fixed key for the app path. On failure, the screen should retry until `retryCount` exceeds 2 and then call `showMain()`. A successful code-200 response should still apply the settings, and an ad delay of "3" should set the interval to 180000 ms. After launch, the two timing fields should read 0 and the enabled flag true. The subscription should also be disposed when the activity is destroyed mid-request.